Test isolation is incomplete. When a test resets the AndroidAnnotations singletons, the Robolectric application keeps the beans it was given at startup. Activities and services then get fresh instances while the application still holds the old ones, so state can leak between tests or split within one test. A reset should behave like a new process: the application should hold the same new beans as everything else. The demo password the tests type also has to match the current demo credentials.

Today `resetSingletons` walks `SINGLETONS`, finds each class's static `instance_` field by reflection and sets it to null. The next `getInstance_` call then builds a fresh bean. The application object outlives the reset, though. `TeraApplication_` probably injects its beans in its generated `init_` when it starts, so after a reset it still points at the discarded instances. One case is a test that resets, writes credentials through a new `PreferencesManager_` and then launches the login screen: any path that goes through the application would see a different object than the test wrote to. I want the reset to end with the application holding the new beans, as it would in a new process.

I will call `init_` reflectively on `RuntimeEnvironment.getApplication()`, using `setAccessible` because it is probably not public. This needs imports for `Method` and `TeraApplication_`. The call has to come after all the fields are nulled, or it would pick the stale instances up again. I could re-run `onCreate` instead, but that probably repeats other startup work besides bean wiring. Clearing the application's fields one by one would break whenever a bean is added, so `init_` is the narrower hook. The reset test in LoginActivityTest should pin the behaviour: stored credentials set after a reset must drive the automatic login. In `openMapScreen`, MapStartTest and LoginActivityTest, the typed password changes to the new demo value.